The text reading screen has fallen behind the rest of the app. Other parts now use a different book lookup, user id accessor, book type field and downloader location, so the reader is out of step with them. Opening a book should load that book's record, not something looked up as a chapter. Cached position handling, the "qd" check and the chapter-update decision should follow the current book model. Dismissing panels should close settings editing properly. The page should also ignore touches while a side panel is open over it, so taps don't turn pages by accident.

Right now the activity reads the intent's "BookId" extra, falling back to -1, and loads the record with getDataAccess().getChapter(bookId). It does the same again in onResume. It then calls BookCacheHelper.prepareBook and checks book.source against "qd". It opens the chapter store through application.getUserId(), and it decides whether to schedule an update by comparing downloadedCount with the larger of chapterCount and minChapterCount. The other classes that change alongside this one already use getBook, getCurrentUserId and the com.jaltelio.QDReader.ui.BookDownloader path. MainActivity and ChapterDownloadTask, for example, now go through getDataAccess().getBook and application.getCurrentUserId(). This file still points at the old names, so the work is mostly bringing it into line.

The data access method I want returns a BookItem for a local id, so both the onCreate lookup and the onResume reload become getBook(bookId). The null check after the lookup stays as it is: an unknown id, including -1, still shows "书籍不存在" and finishes. onResume reloads the book the same way but does not check for null. I should look at whether reader code that runs after resume tolerates a missing book. The cache helper's prepareBook becomes updateChapterPosition, which is the name that says what it does to the book. The "qd" gate now reads bookType, so dataStore is still only created for positive-id qd books and stays null for everything else. loadChapters picks up getCurrentUserId for the ChapterDatabase instance.

The update decision needs the most care. I am dropping minChapterCount from the comparison, so the rule becomes: schedule an update when downloadedCount is below chapterCount. Using the comment's numbers, chapterCount 120 and downloadedCount 80 still gives true. The behaviour only changes in one case: a book whose minChapterCount exceeded its chapterCount while downloads had caught up to chapterCount but not to minChapterCount no longer triggers an update. I'll update the comment to match. I should confirm whether BookItem still carries minChapterCount anywhere else. It probably doesn't matter to this screen anymore.

For the HD layout, I'd rather not depend on a screenWidth field cached on the application object. getResources().getDisplayMetrics().widthPixels gives the current width, including after a rotation. The threshold stays dpToPx(390F), and setPanelWidth(0x186) is unchanged.

On panels, dismissPanels currently calls settingsPanel.dismiss(). The settings panel's API now exposes exitEditMode, which is what leaving it should do, and the return value still comes from toolbar.settleScroll(). I also need a way for the page view to know that a side panel covers it. Rather than have ReadPageView reach into SlidingPanel, I'll add a small public method on the activity. It returns true when toolbar.isLeftOpen() or toolbar.isRightOpen() is true. The reader's touch handling probably needs to consult it, and I should check where that lives.

Tests should pin down several cases. Opening a qd book with downloadedCount below chapterCount schedules an update, and opening one with the counts equal does not. A non-qd or non-positive id book never creates a chapter store. A missing id finishes with the toast. The blocking check is true with either panel open and false with both closed. dismissPanels exits settings edit mode and passes through settleScroll's result.